Battle effect code reads a fighter's class through several different getters: getCategory, getKind, getActorType, getAttackType and getPose. They all mean the same per-unit class value. Skill animations such as 凝神一击 should choose their follow-up attack from the unit's class through one consistent accessor, so the code is easier to read and class-based branching stays consistent across effects.

FocusStrikeSkill has two constructors. Each queues the "凝神一击" TextBlock and a ZhuanzhuEffect, then switches on caster.getCategory() to pick the follow-up. Case 0 queues a LayoutBuilder with (byte) 7, and the second constructor also passes extraValue. The same creature property is read under other names elsewhere: getKind in SpriteGroup, TargetMarker, CombinedAttackEffect and SequentialActionGroup, getActorType in ComboAnimation, and getAttackType and getPose in AttackAction and CalloutWidget. The project is standardising all of these on getUnitClass, so this file should follow.

I'll change both switches to caster.getUnitClass() and leave every case label and builder argument alone. The risk is that getCategory returned a different field than the unit class. I still need to check on the creature class that the values match, including the cases beyond 0. The old getter may also be dropped elsewhere, and then this file wouldn't compile until it's updated. A test should check that a class-0 caster still queues a LayoutBuilder with (byte) 7 from each constructor.